Tapping a push notification opens the app's launcher screen and then just lands on the home screen. The page or weather alert that the push names never appears. A push click should open the home screen and then show the page it points to on top of it.

Today WelcomeActivity finishes its start path by launching HomePageActivity when goHome is set, and then calls finish(). It never looks at the intent the push SDK handed it, so the message the click carried is dropped. PushMessageHandler already knows how to deal with a notification intent and with a message payload. It can parse the payload out of the intent and act on it. The launcher just never calls it. The simplest fix is to call handleNotificationIntent(intent) and handleMessageJson(parsePushIntent(intent)) right after starting the home page and before finish(). I could route the intent through HomePageActivity instead, but that would mean threading extras through its start method. I'd rather let the handler own this.

HomePageActivity also has to react. It needs to subscribe to EventNotificationClick, switch to the home tab, and show WeatherAlertDialog when the event carries a preAlert. A test should build WelcomeActivity with a MobPushNotifyMessage whose extras hold a payload, then check that the named page or dialog actually starts. When the intent has no push extra, parsing probably yields nothing, and the handler should simply ignore that. This needs a look.